When network metadata is read across several servers, a server that answers slowly is already recorded as a timeout and the others are still read. A server that is stopped and refuses the connection seems to be handled differently: it probably ends the whole read, or leaves no entry for that server. A stopped server should get an entry like a silent one, naming the connection failure, and the remaining servers should still be read in order. Otherwise one server that is down hides the rest of the network.

The existing test in ServiceNetworkTest covers two servers. One is the real server, whose meta lists its association. The other is a silent ServerSocket that accepts but never replies, and its meta's serviceClass is TimeoutException. Nothing covers a port where no one is listening. I suspect NetworkMeta.createNetworkMeta treats the timeout as an expected outcome and records it, but lets a refused connection escape. That would drop the remaining servers. I still need to look at how it catches failures per server before I decide what to change there.

The behaviour I want matches the timeout case. Any failure to reach one server becomes a ServiceMeta for that server, with serviceClass set to the exception's class name, and the loop moves on. Widening the per-server handling is better than adding a separate ConnectException branch, because it keeps one path for "server did not answer". The test should name the exact class so the kind of failure stays visible.

For the test, I open a ServerSocket on port 0, take its port, build the handle, and close the socket before the call. That gives a stopped server with nothing listening. There is a small chance the port is reused before the call, but that is acceptable here. The stopped server needs a service password and admin key just like the silent one, so the call is actually attempted and does not fail on missing credentials. I put it last, after the silent server, in the list passed with the 500 timeout. The test then checks three metas: the real server's association list at index 0, TimeoutException at index 1 and ConnectException at index 2. The test is renamed to say that servers which do not answer are recorded.